Our injectable activity base classes and fragment bases declare their default view model factory using the unreadable `p0_2.c_2` name from `androidx.lifecycle`. Anyone reading or overriding them can't tell what type it is. They should use the public AndroidX `ViewModelProvider.Factory` type consistently.

Right now `InjectableActivity` overrides `getDefaultViewModelProviderFactory()` and declares the return type as `p0_2.c_2`, imported from `androidx.lifecycle`. It wraps the superclass factory with `DefaultViewModelFactories.create`. The name is unclear, but the role is plainly the lifecycle view model factory. So the right fix is to name it by its public AndroidX type, `ViewModelProvider.Factory`, with the matching import. I don't want to add a local alias or wrapper, because that would just hide the type again. The wrapping call and the `final` modifier stay as they are. Only the declared type and the import change.

The same spelling appears in other places, so they have to move together. That covers the other Hilt-style activities and fragments, a compose block that casts to the factory type, and a Kotlin extension. That extension reads `p0_2.a_2.d`, which is probably the application key and should become `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. I should still search for any remaining `p0_2` references. A compile of the module is the main check. A test could confirm that the overridden factory still returns the wrapped result.